The teacher profile screen does not build. Its settings, about and logout dialogs, and the Scaffold's top bar, pull their fixed title, text and bar content from the shared ComposableSingletons holder under descriptive names that the holder does not provide, so compilation stops here. The screen should build again and keep its current behaviour: each dialog shows its usual static title (the logout dialog also its static message), the top bar renders as before, and the dynamic buttons and form fields work as they do now. Nothing in the UI should change; this is only about restoring the build.

Right now the composable in TeacherProfileComponents builds three AlertDialog_Oix01E0 calls and one Scaffold_TvnljyQ call. In each dialog the confirm and dismiss buttons, and in the settings and about dialogs the body, are built on the spot with Q.ComposableLambdaKt.b around small content classes such as ProfileDialogContent, NavigateButtonContent and ProfileFormContent. The static parts, though, come from fields on ComposableSingletons: settingsDialogTitle, aboutDialogTitle, logoutDialogTitle, logoutDialogText, and topBar for the Scaffold's second argument. Those are the only references that fail to resolve.

The cause is a naming mismatch. ComposableSingletons probably exposes its pre-built lambdas under numbered names, and the descriptive names used here do not exist on it. Since I am touching only this file, the fix is to point each call at the field that really holds the matching content: composable3 for the settings dialog title, composable9 for the about dialog title, composable15 and composable16 for the logout dialog title and message, and composable17 for the top bar. I still need to open ComposableSingletons and confirm that each of those indices holds the content I expect, because a wrong index would compile fine and quietly show the wrong title.

I could rename the fields on ComposableSingletons to the descriptive names instead, which would read better. But that holder is probably shared with other screens that already use the numbered names, and renaming it would spread the change into files I have no need to touch. Keeping the holder as it is and fixing only the references here is the smaller and safer edit. A short comment next to each reference, or a later rename done in one pass, can deal with readability.

Everything else in these calls has to stay exactly the same. Argument positions matter: the singleton goes in the same slot the old name used, and the logout dialog keeps passing two singletons, title and text, where the other two dialogs pass a singleton title and a dynamic body. The group keys passed to Q.ComposableLambdaKt.b (-907929890, -784648224, 1547757923, -1783282937, 726281097, 195659852, -1498147034, 1011417000, 1757710946) stay untouched, as do the changed and default masks 1772598, 0, 16276 on the dialogs and 805306416, 509 on the Scaffold. The existing comment says 1772598 marks the fixed dialog slots as static. That still holds, because the values going into those slots are still singletons and not lambdas created per call.

There are a few edge cases to check. If any of these indices actually points at a composable with a different parameter shape, for example a Scaffold slot lambda instead of a plain title lambda, the cast inside the callee could fail at runtime rather than at compile time. So I want to confirm the type of each field, not just its name. Also, if composable16 and composable15 turn out to be swapped, the logout dialog would show its message as the title, and the type checker would not catch that.

For tests, a Compose UI test that opens each dialog should check that the settings, about and logout dialogs show their expected title text, that the logout dialog shows its confirmation message, and that the top bar's content appears on the profile screen. A plain build of the module is the first check, but only the UI assertions prove the indices are right.